The procedure that triggers the Vwooping enchantment, like several sibling procedures, is full of explicit casts that do nothing. The enchantment registry entry is cast to Enchantment before its level is read from the chest slot, and the Twisted Float particle type is cast to SimpleParticleType before particles are sent. This clutters every call, keeps imports alive only for the casts, and produces redundant-cast warnings. The code should be tidied so these calls read plainly and the leftover imports go away. Behaviour must not change: the same level is read and the same particles spawn.

Right now VwoopingEnchantmentActivatesProcedure reads the Vwooping level from the chest slot, falling back to the empty stack for non-living entities. It does this by calling getEnchantmentLevel on the result of EndlessbiomesModEnchantments.VWOOPING.get(), first cast to Enchantment. Later, when the effect fires on a ServerLevel, it calls m_8767_ with EndlessbiomesModParticleTypes.TWISTED_FLOAT.get() wrapped in a SimpleParticleType cast. The Enchantment and SimpleParticleType imports are there only for these casts.

I expect both casts to be redundant. The registry objects are probably already declared with those concrete types, so get() returns what the methods take. I still need to check the declarations in the enchantment and particle-type init classes. If VWOOPING were held as something wider than Enchantment, or TWISTED_FLOAT as something wider than a SimpleParticleType-compatible type, dropping the cast would break compilation or pick a different overload. The compiler will settle this. The sibling procedures (the shiftling attack and teleport, the void-touched blade swing, radon, riftite shard, teleport-far-upwards) use EndlessbiomesModParticleTypes accessors the same way, so I'm cleaning them together to keep the codebase consistent.

I considered leaving the casts and silencing the warnings, or adding a helper that wraps particle sending. Both are heavier than the problem deserves. The casts don't change types at runtime, so removing them and the two unused imports is the smallest edit that reads cleanly. Nothing else in the procedure should move. The chance formula, the Riftite sentinel branch, the ServerPlayer position sync, and the particle count and spread values (10, 2, 2, 2, 1) stay exactly as they are.

A unit test can't show much, because the result is behaviourally identical. What needs pinning down is that everything compiles. In game, a chestplate with Vwooping should still proc at the same rates. Twisted Float particles should still appear at the attacker's position. The enchantment level should still read as zero for non-living entities through the empty stack.